MockCategoryActivity looks up its layout and views by raw integer resource IDs instead of by name. The numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and the values shift, and they make the screen hard to maintain. The activity should refer to its layout and each view by named resource references, matching how the other activities in the package are being treated. The screen's behaviour should stay exactly the same.

Right now onCreate in MockCategoryActivity calls setContentView with a bare integer. It finds the toolbar, root layout, error container, error message text, refresh layout, recycler view and back button through more hardcoded numbers. Those values only hold while the generated R class keeps assigning the same IDs. Any added or removed resource can shift them, and the code would still compile but inflate the wrong layout or return null or the wrong view at runtime. The fix is to import the app's R class and use the named constants: R.layout.activity_mock_category, R.id.toolbar, rootLayout, rl_error, error_message, refreshLayout, rv_test and btnBack. The same number recurs across activities for the toolbar, rootLayout, refreshLayout and error_message, so those map consistently. I'm converting the sibling activities (NotificationActivity, MyCoursesActivity, PdfActivity, NoInernetActivity) the same way so the package is uniform.

A mapping table or a helper that wraps the numbers would only hide the fragility, so direct R references are the right choice. The risky part is getting each name right. contentLayout maps to rl_error and titleText maps to error_message, which are not obvious pairings, so I still need to confirm against the activity_mock_category XML that every ID exists in that layout with a compatible view type. Everything else in onCreate stays as it is: the grid span of 3, the listener codes 17 and 18, and the loadMockData call. A simple instrumentation or Robolectric test should launch the activity and assert that the toolbar, swipe refresh layout, recycler view and back button are non-null and of the expected types.